Two lambda classes in this file duplicate logic that already exists elsewhere. StateSetter repeats what TextStateSetter does, and InvokeLambda repeats ProducerAdapter. I want one implementation of each behaviour, so that a fix to setting state or calling the wrapped function only has to be made once.

StateSetter takes a P.X_2 state and an unused kind, and its invoke calls state.setValue(value) and returns Unit. TextStateSetter has the same body. InvokeLambda ignores its kind and forwards f() to the wrapped c3.a_2, which is exactly what ProducerAdapter does. The only real difference is the kind each documents: 2 and 3 here, 1 there. Since kind is never read, the behaviour is the same.

I could delete these classes and have callers use the other two. That would mean touching every construction site, though, and the names here still make the call sites easier to read. Instead I'm keeping both names as thin subclasses with the same constructor parameter order. That requires making TextStateSetter and ProducerAdapter open. Because they're final Kotlin classes, nothing currently overrides them, so opening them shouldn't affect anything else.

A test should check two things: StateSetter still writes the value and returns Unit, and InvokeLambda still returns whatever the wrapped function returns.